During a video call there is a recharge button on screen, but tapping it does nothing. A user who runs low on coins mid-call has no quick way to top up without leaving the call, which risks the call ending or a gift failing to send. Tapping the recharge control during a connected call should open the in-call coin store panel, which is hidden until then. This should be covered by a test that connects a call, taps the control and checks that the store panel appears.

The generated binding for the video chat screen sizes its view table at 45 slots. Root 0 holds the two includes, fragment_waiting in slot 13 and fragment_connecting in slot 14. The id entries run from 15 up to iv_vip at 44. The recharge icon is not in the id map at all, so mapBindings never resolves it. The fragment has no field to reach it through, so nothing can attach a click listener, and the button is inert.

The fix is to give iv_recharge the next free slot, 45, and grow the table to 46. The count appears twice, in the IncludedLayouts constructor and in the mapBindings call, and both must change together. If one stays at 45, index 45 is out of range or the view is never looked up. Before relying on this I still need to confirm that the layout declares a view with id iv_recharge. If it doesn't, os[45] is probably null, and the listener call in initListeners would throw on every call screen.

The obvious route would be to thread the view through the super constructor's argument list like every other view. That means editing the very long abstract constructor in the base binding class and its call here, and getting the argument order exactly right. I'll take a smaller step instead. I'll declare a public, non-final ImageView field on the base binding and assign it from os[45] right after super returns. It can't be final because the base class doesn't set it. No expression in the binding writes to this view, so it doesn't belong in the tag-clearing list. The comment there says tags are cleared only on the root and the views that b() writes to.

Then VideoChatFragment registers itself as the icon's click listener in initListeners, next to the gifts view setup. Its onClick must route this view's id to showing the recharge view, and that path still needs a look. The same round of work also covers the anchor's gift request banner. BaseVideoFragment subscribes to MessageAdded events whose sender matches the anchor's jid and passes them to onReceiveMessage. That way a type 17 demand-gift message can show the ask-gift view.

The test should connect a call and assert that the recharge view starts GONE. It then performs a click on the icon and idles the main looper, and asserts that the recharge view is VISIBLE. This pins down both the binding slot and the listener wiring. A companion test should send a type 17 message from the anchor and wait for the banner to appear. Tapping the banner should send the gift, take the coins from 40 to 30, and hide the banner again.